The preference click listeners hand bare numeric request codes (1, 2, 3) to startActivityForResult. They also use vague parameter names like paramReportPage, paramPreference and localIntent. This makes it hard to match each launched screen to its result handling in the general preferences page. The codes and names should be self-explanatory, and behaviour must not change.

Right now ComboBoxPreferenceClickListener builds a COMBO_BOX intent with comboBoxType 1005 and starts it with request code 2. That literal only means something if you also read how PreferencesGeneral dispatches results. The sibling listeners have the same problem: the date range listener uses 1 and the currency format listener uses 3. I want named request codes that live on PreferencesGeneral, the class that owns onActivityResult. Then the launchers and the result handling refer to a single definition, and nothing can quietly drift out of step. For this listener the code becomes CURRENCY_REQUEST. I keep its value at 2, because anything that compares against it probably still uses the old number and needs a look.

I also rename the constructor parameter to owner and assign it through this.owner. The click parameter becomes preference and the local becomes intent. The empty try/catch and the null intent path stay exactly as they are. A test should check that clicking the preference still launches the COMBO_BOX action with comboBoxType 1005 and that the request code equals 2.